The player activity does not build. Several imports refer to the wrong classes: Job should be the coroutines Job, and SessionManager lives in the insets package. The Hilt lifecycle helpers call component manager methods that do not exist. The view-model factory override also returns a type that does not match its declared return type. The activity should compile and keep its Hilt saved-state setup and teardown working, so the player screen can be built and launched again.

Right now the activity imports Job and SessionManager from the root package. Job is probably meant to be kotlinx.coroutines.Job, the coroutine handle the rest of the class works with. SessionManager belongs under the insets package. The override getActivityViewModelFactory is declared to return ViewModelFactory, but it returns whatever DefaultViewModelFactories.getActivityFactory gives back, and that probably is not a ViewModelFactory. I'll wrap that result with ViewModelFactory.of rather than change the declared return type, because the override's signature probably has to match the interface the class implements. I still need to confirm that an of adapter exists with that shape.

initHiltOnCreate and clearHiltOnDestroy call initSavedStateHandleHolders and clearSavedStateHandleHolders, which the component manager doesn't offer. What it does offer is getSavedStateHandleHolder. On create, the holder only gets extras from getDefaultViewModelCreationExtras when isInvalid reports true. That keeps a holder that is still valid, such as one kept across a configuration change, from being reset. On destroy, the holder is cleared after super.onDestroy, the same order as before. The fully qualified SavedStateHandleHolder name avoids adding yet another import. Other files that use these imports may need the same fixes. A test should check that the activity compiles, that on recreation the holder gets extras only while it is invalid, and that it is cleared on destroy.